The view binding classes, this popup's among them, implement an interface named `d1.a_2` and look up child views through a helper `d1.b_2.a`. Both names are unclear and tie the bindings to code outside the standard AndroidX View Binding API. The bindings should use the standard View Binding interface and lookup so they are readable and consistent with the AndroidX library.

Right now `PopupAfterDuplicateBinding` implements `d1.a_2` and resolves `btn_goto`, `btn_ok` and `tv_msg` by calling `d1.b_2.a(rootView, id)` inside the `missingId` block. If any lookup returns null, it breaks out so the missing id can be reported. From how it is used, `b_2.a` probably behaves like `ViewBindings.findChildViewById` and `a_2` like `ViewBinding`. I still need to check that `a_2` declares only `getRoot()` and that `b_2.a` performs the same child lookup, so the swap changes no behaviour. In this file I use fully qualified names rather than adding imports, which keeps the edit to the declaration and the three call sites.

The check order, the null checks and the casts stay as they are, so the view reported for a missing id does not change. The same swap is needed in the other bindings, such as `PermissionDeniedBinding`, `ChangePasswordPopupBinding`, `StartScreenBinding` and `ClientDetailBinding`, and the project has to depend on the AndroidX viewbinding artifact. A test should bind a layout with all three views present, and bind one with a view missing to confirm the exception names that view's id.